The splash deep-link test pushes the app into the foreground by hand, casting the application to APAWlApp and calling its state callback directly. That skips the real start path, so the test no longer shows that a fresh start opened by a link registers the device and hands the link to onboarding on its own. The test should drive the start only through the activity, as a device does.

Right now aFirstStartRegistersTheDeviceAndHandsTheDeepLinkToOnboarding grants POST_NOTIFICATIONS, then casts the application to APAWlApp and calls onAppStateChanged with AppStateMonitor.AppState.FOREGROUND before building SplashActivity with the deep-link intent. The comment explains why: AppStateMonitor is an object, so in a shared test JVM it may still count activities left started by earlier tests and then never report this start. The manual call covers for that, but it means the test asserts on a foreground signal it produced itself rather than one the app derives from the activity lifecycle. If the real path broke, this test would still pass.

I take out the call, the comment and the now-unused imports of APAWlApp and AppStateMonitor, and let setup() on the activity be the only trigger. Since no other code changes with this, I still need to check how the monitor's count behaves across tests in this suite, for example whether the runner's process isolation or some reset already clears it. If it doesn't, the test will fail depending on test order, and that failure is the signal to fix the monitor rather than to hide it. The test should then show that registration happens and that OnboardingActivity receives the epaper link purely as a result of starting the splash screen.